When one of the chosen pictures for the jigsaw screen cannot be decoded, the loading task currently dismisses the progress dialog and finishes the activity from the background thread. It then keeps looping over the remaining paths and hands a partial list to the jigsaw views. A failed picture should instead stop loading right away, so that the views never receive an incomplete set. The error toast, dialog dismissal and activity close should happen cleanly on the UI thread.

Right now doInBackground in JigSawImageLoadTask decodes each path, local through BitmapUtils.decodeSampledFile at 480×640, and also the cloud branch. On a null bitmap it calls progressDialog.dismiss(), ToastUtil.showToastResAsync and activity.finish() straight from the worker thread. It then carries on with the loop. The comment even says the loop still runs over the remaining paths. Touching the dialog and finishing the activity off the main thread is wrong, and afterwards the partial bitmapList still goes to onPostExecute. There it is fed to jigSawView.addPieces and freeJigSawView.setBitmaps on an activity that is already finishing.

My plan is to return null from doInBackground on the first failed decode in both branches. onPostExecute runs on the UI thread, so it can check for null, dismiss the dialog, show read_bitmap_error, finish, and return before touching either view. I could publish progress or queue the work through runOnUiThread instead, but the AsyncTask result is the natural channel and it ends the loop at once. SaveAndUploadTask gets the same null-result check in its onPostExecute, so the pattern stays consistent. Bitmaps that were decoded before the failure are simply dropped. Whether they need recycling is probably worth a look. A test should pin down three things: a missing path leads to one toast and a finish with no call to addPieces or setBitmaps, no decoding happens after the failure, and a fully successful load behaves as before.